The overview day pager and its day tabs in UiUtils are nearly impossible to follow. The screen state is read through fields like `k`, `o`, `i`, `j` and `c`. The page-change and tab-click handlers are anonymous holders whose purpose is unclear. The tab store is wired with configuration, repository and strategy objects whose roles cannot be told from their names. I want this code to say what it does: which day offset, subscription flag, ritual id and reorder flag it reads, what each handler sends, and how the tab store is set up. Pager and tab behaviour should stay the same.

Today `OverviewPager` and `OverviewTab` take the overview state as `NE0` and read bare fields from it. `state.k` goes into `SyncPagerPage` as the pager's page. `state.o` drives the floating button's visibility. `state.i` is the base date from which a tab subtracts its page index. `state.j` unlocks pages from index 10 upward. `state.c` is the ritual id passed into the tab store's subscription hook. The handlers are just as opaque: `new g0(5, intents)` for the page change, `new OD0(page, intents)` for a tab click, and `new CoN(subscriptionJob, 24)` as a store hook. Nobody can tell from reading that both callbacks simply send a `SelectedDay` intent.

The cause is that many types this code touches have meaningless names, so the logic is hidden behind them. The fix is to give those types names and call them through typed members. The state becomes `Filterable`, with `dayOffset`, `isReordering`, `date.date`, `isSubscribed` and `ritualId`. The page and tab callbacks become their own small classes that send `SelectedDay`. The store setup reads as resolving a `DefaultStoreConfiguration` and an `AlarmCoordinator` from Koin's root scope. It starts from `OverviewTabState(0)` and sets `StoreConfig.actionStrategy` to `DisabledActionStrategy.INSTANCE`, so the store shares no actions. I could have left the types alone and only added comments, but comments drift. Named fields and classes let the compiler check that each access still lands on the right member.

The one place I have to be careful is the floating button. It currently shows on `state.o`, and I am expressing that as `!state.isReordering`. That keeps behaviour only if `o` was the inverse of the reorder flag, so I need to confirm this on the state class before settling the name. The same check applies to `k` versus `dayOffset` and `i` versus `date.date`. A wrong mapping would still compile, because these are all ints, booleans and dates of the right type.

Everything else should stay structurally the same, and the existing comments describe it. The page-change handler is rebuilt when the intents receiver changes, so page events always reach the current receiver. The tab's date is computed only on first composition. The store is built once inside the remembered coroutine scope and stops with that scope. Pages at index 10 and above are locked unless the user is subscribed. I am keeping the composer keys, the slot order and the `changed` masks exactly as they are, so recomposition keeps its current shape.

Around this file, several supporting pieces must exist or take on their new names: the state class, `OverviewTabPageClick` and `OverviewPageChange`, `SubscriberHook`, `StoreConfig` with an `actionStrategy` member, `DisabledActionStrategy`, the `KoinContext` and `KoinComposition` accessors, `CoroutineScopeRef`, and the `navigationBars` field on the insets holder. The small retypings of `columnModifier` to `ModifierChain` and `tabsPadding` to `ListContentPadding` need to line up with what `PagerTabs` and the modifier chain expect. `PagerTabs` forwards to `WidgetsKt.LazyTabRow` and takes a `ListContentPadding`, which fits.

Tests should pin down the following:
- Swiping to page n sends `SelectedDay(n)`, and clicking tab n sends the same.
- Tab n shows the base date minus n days.
- Page 9 is unlocked for free users, page 10 is locked, and page 10 is unlocked once subscribed.
- The floating button is hidden while reordering and visible otherwise.
- The tab store's actions are disabled.
- After the intents receiver changes, page events reach the new receiver.